The pager's image fragment still relies on the old image-preview and image-loading helpers under app.core.base. The rest of the code now uses the shared photo-preview and image-loading utilities. This fragment should use them too, so that tapping an image opens the viewer at the same page and the page image still loads, without depending on the retired helpers.

Today ViewPagerImageFragment reads the "position" argument from its arguments and sets a click listener on binding.image that calls openImageViewer. It then loads urls.get(position) into that image through ImageLoadUtil.loadImage. openImageViewer takes the ImagePreview singleton, sets the index and image list, and starts it with the activity. Other code is moving onto app.util helpers: for example, the new crop popup imports app.util classes, and ViewBitmapUtils lives in app.util. So this fragment's imports from app.core.base.preview and app.core.base.util are the odd ones out and probably stop resolving once those packages go.

I keep the structure as it is and only swap the calls. I use ImagePreviewBuilder.obtain() and pass the same position and url list to setPosition and setUrls, then call show(activity). Loading becomes ImageLoader.loadUrl with the same url and view. The imgView parameter stays unused, as it is now. I still need to check that setPosition uses the same indexing as setIndex did, so the viewer opens on the tapped page. A test should pin down that tapping page N opens the preview at N with the full list, and that the page image still loads.